When the tracker answers with an oauth_problem, callers of AtlassianOAuthClient get an OAuthProblemException whose message does not read like the other failures, which give the status line or the response body. The problem text should be the exception's message, with the OAuth details still available.

Right now, when the response carries an oauth_problem, I build an OAuthProblemException with the problem, set the status code and URL parameters, and throw it as is. Every other failed answer reaches the caller as a plain exception whose message is directly useful: the 404 status line or the body. What OAuthProblemException puts in its message is probably not simply the problem text, so callers that show getMessage() get something different for this case. I'll keep building the OAuthProblemException exactly as now, but throw a plain Exception with the problem as its message and that OAuthProblemException as its cause. Nothing is lost this way: the status and URL parameters stay on the cause.

The class Javadoc has to say this now. Any caller that catches OAuthProblemException directly will stop matching and needs a look; it would have to unwrap getCause(). A test should feed a response with an oauth_problem and check three things: the message equals the problem, the cause is an OAuthProblemException, and the cause still carries the status code and URL parameters. The 404 and body-message cases should stay as they are.